The low-score check on the course tab flags too many sandwiches. It halves the last exam rank before comparing it with the low-score limit, so fairly decent ranks still count as low. Only ranks below the limit itself should count as low, so the low-score state shows up only when it actually applies.

Right now isLowScore returns false when the sandwich has no exam. Otherwise it treats a null lastExamRank as 0, multiplies the rank by 0.5, and compares the result with lowScoreRankLimit. The existing comment says this makes ranks 0 to 5 low and rank 6 not low, which means the limit is probably 3. Halving the rank effectively doubles the threshold, and that is why too many sandwiches get marked. The fix is to compare the rank directly with lowScoreRankLimit. I don't want to change the limit value instead, because it may be used elsewhere, and the scaling is the odd part here anyway.

After the change the comparison is between integers. If the limit is 3, ranks 0 to 2 are low and 3 is not, and I'll update the comment to say so. Both the no-exam early return and the null-as-0 default stay the same. Tests should cover no exam returning false, a null rank counting as low, and the values just below and at the limit, for example 2 and 3.